Several test classes each build and tap the options menu on their own. PassportJobsTest, AccountJobsTest and TipJobsTest carry near-identical copies, and WishlistJobsTest borrows TipJobsTest's. Some call sites skip the prepare step, so menu handling in tests is inconsistent. Menu building and tapping should live in one shared place every screen test can use.

Today, because ActionBarSherlock keeps Robolectric from recording the window's menu, each test builds a RoboMenu by hand. It calls onCreatePanelMenu and usually onPreparePanel with Window.FEATURE_OPTIONS_PANEL. PassportJobsTest has private menu and clickMenu helpers, and clickMenu matches titles in a loop. AccountJobsTest and TipJobsTest each have their own tapMenu using findMenuItem, and WishlistJobsTest statically imports TipJobsTest's. The city and place search tests in AccountJobsTest and WishlistJobsTest skip onPreparePanel entirely. I'll move one optionsMenu(Activity) helper that runs create then prepare, plus tapMenu(Activity, int) built on it, into the AppTest base class. optionsMenu returns RoboMenu rather than Menu, so callers can keep using findMenuItem and getItem on it.

Every subclass then drops its copy and the now-unused Window, RoboMenu, RoboMenuItem and Activity imports. WishlistJobsTest also loses its tapMenu static import. One catch is that the search tests now get prepared menus. They pick the last item's SearchView, so I should check that onPreparePanel doesn't hide or reorder items there. The existing share, search and wishlist tests should keep passing with the shared helpers.